Our Java sources still construct OddsState and UIText.Raw.String with trailing filler arguments: placeholder nulls, a bitmask integer and a final null. This makes calls like CombinationItem's odds and selection-name getters hard to read and ties them to a constructor shape we are moving away from. These calls should use the plain constructors with only the meaningful values. The displayed odds, statuses and joined names must stay exactly the same.

In CombinationItem, getSummaryOdds builds an OddsState from the formatted summary odds and OddsUpdate2.Disabled.INSTANCE, and getCombinedOdds builds one from the formatted combined odds and resolveStatus(). Both calls also pass null, 4, null, which fills the defaulted third parameter. getSelectionNames wraps the joined names in UIText.Raw.String followed by null, 2, null. Only the first one or two arguments carry meaning. Related code is being moved to the same direct constructors: SelectionItem, DateUtils2, MarketUiTextMapper, and BetOddsFactory with OddsUpdate2.Normal. So I drop the filler here too and keep just the odds/update pair and the string.

This only works if OddsState has a two-argument constructor and UIText.Raw.String has a one-argument one that default the omitted value exactly as the mask did. I still need to confirm that both exist. I am leaving the m3 join call, its separator and its own filler arguments alone. A test should check three things. Summary odds still report Disabled. Combined odds still carry whatever resolveStatus returns. Selection names still join with SEPARATOR_SYMBOL.